The activity code carries a lot of leftover noise that makes it harder to read and maintain. It casts values to types they already have, such as the result of typed list lookups, generic findViewById calls and typed intent helpers. It calls argument-less async tasks with an empty String array. There are also unused locals, imports and objects. The episode player has the same clutter. The code should read as idiomatic modern Java with identical runtime behaviour, so real changes stand out in review and the IDE warnings go away.

In the episode player, the series is read on TIRAMISU and later through IntentExtras.getSerializable and then cast to Serie. The old-device path reads getSerializableExtra("SERIE") and also casts. Episodes are taken from episodeAdapter.items and cast to Episode in three places: when the old episode's position is saved before a switch, when the new episode is loaded, and when playback stops. Each EpisodeLinkLoader is started with execute(new String[0]).

Most of these casts look redundant. episodeAdapter.items is probably already a typed list of Episode, and IntentExtras.getSerializable probably returns a generic type inferred from the assignment. That still needs a quick check. If either returns Object, dropping the cast breaks compilation, so the compiler is the guard here. The cast on getSerializableExtra stays, because that method returns Serializable. The empty array passed to execute is exactly what a varargs call produces with no arguments, so calling execute() is equivalent. I keep the null checks on oldE and newE untouched, since removing casts changes nothing there.

The same cleanup runs through the other activities. There, the live and login loaders drop the empty array, findViewById casts go away, and the SerieActivity and MoviePlayer helpers lose their casts. Also removed are the unused dateClock in MainActivity and the discarded GridLayoutManager and its imports in SerieMenuActivity. Nothing about behaviour should move. A test should confirm that selecting an episode still saves the previous position and starts the link loader, and that the series extra is still read correctly on both API paths.